When a chart line has been dragged and the user then taps another line, a "画线已移动，是否保存？" popup appears. Pressing 保存 on it only reselects the moved line. The warning, stop or order is never changed. 保存 should apply the move right away, the same as submitting from that line's own panel.

Right now the save popup's onCurrentSelected listener calls bindView.dayLine.setSelect(entity) for the moved line. onNextSelected does the same for the tapped line. So 保存 behaves like a plain selection, and the new price is never sent. The fragment already has addWarning, cancelOrder and modifyOrder, which the panels' own buttons call. I'll send the moved entity by its tag instead: "Warning" goes to addWarning, "3003" to cancelOrder, "3004" to modifyOrder. Any other tag does nothing. Reusing the panel paths means that what gets sent, the checks, and the book updates stay the same as the existing submit flow, so I don't need a second save path. I'm leaving onNextSelected alone. It is unclear whether a "3003" line really means cancel on save, so that mapping needs a look.

The test should cover a stop line on the time-share chart. Drag it a second time, tap the position's "3001" line, and press 保存 in the popup. The stop's loss should become the new price at once, and the book should still hold that one stop, not a new one.